Several local variables in the news SDK have throwaway names. In the comment list's load-more footer, the spinner animation is called `localRotateAnimation`, and in nearby classes there are names like `z`, `tmp`, `i` and `paramContext`. They should be renamed for what they hold, so readers don't have to decode them. Behaviour must not change.

In `CommentListView`, the load-more path shows the footer and sets the loading text. It then builds a `RotateAnimation` that turns 0 to 360 degrees about its own center, with a 1500 ms duration, RESTART repeat mode, a repeat count of -1 and a linear interpolator, and starts it on `loadingIcon`. Last, it tells `onLoadNextPageListener` if one is set. The variable's `local` prefix adds nothing, so I'll call it `rotateAnimation`. I'll keep the builder calls inline instead of pulling them into a helper, because this is only a rename and the logic is used in one place.

The same clean-up covers other classes: `saved` in `ImageDownloadTask`, `urlKey` in `GxbReporter`, `context` and `subType` in `ImageOptions`, and `count`, `liked`, `serverCount` and `localCount` in `InfoPageCommentBar`. Each name is local or a parameter, so no callers change. I still need to check that no new name shadows a field, such as a `count` or `context` member. Existing tests should pass unchanged. A test need only confirm that the spinner still starts and that the next-page callback still fires.